Reloading the notification list currently fetches the first page twice, so items can show up duplicated, and the empty-state view can appear over a list that still has notifications. A reload should fetch the first page once, and the empty view should appear only when nothing is displayed.

Right now reloadList resets offset to 0, clears the adapter, shows progress, then calls loadNotifications and afterwards refresh. The old doc comment already admits that refresh replaces the adapter and loads offset 0 again. So offset 0 is requested twice, and because pages are appended to the adapter, the results can land twice. It also wastes a network call. The simplest fix is to drop the direct loadNotifications call and let refresh do the only load. Keeping loadNotifications and skipping refresh would not replace the adapter, and refresh probably handles the swipe state as well, so I keep refresh.

Second, the response handler shows emptyView whenever the returned page has size 0. For a later page that just comes back empty, this hides a populated list. I'll also require adapter.getItemCount() to be 0. A test should check that a reload triggers one offset-0 request, and that an empty later page leaves the existing items visible without the empty view.